The player access controller's callback types no longer match the access API it implements. requestPlayerAccess hands back a PlayerAccessDecisionResult wrapper, and getPlayerAuthorizationCode hands back an AuthorizationResult wrapper. Callers should get the plain payload instead: a PlayerAccessInfo for access and a String for the authorization code. That keeps the controller in line with the interface and the rest of the SDK's callback style.

PlayerAccessController implements AccessApi. Its requestPlayerAccess takes a Callback<PlayerAccessDecisionResult>, and its getPlayerAuthorizationCode takes a Callback<AuthorizationResult>. Each one launches a coroutine on the controller's context and passes stateHolder's value to onResult. AccessApi's docs already describe requestPlayerAccess as passing a PlayerAccessInfo. The same cleanup is happening elsewhere: showParentalGateModal is dropping its nullable type argument, and the leaderboard client is moving from Callback<NetflixResult<T>> to Callback<T>. So the controller's signatures are the piece that no longer lines up. I'm changing the parameter types to Callback<PlayerAccessInfo> and Callback<String> and swapping the imports. I'm not adding an adapter layer that keeps the old wrappers, because that would leave two shapes for the same API.

What I still need to check is whether stateHolder.fetchAuthorizationCode() and the access request path in stateHolder already produce a String and a PlayerAccessInfo. If they still return the old wrapper types, they have to change too, and so does any code that unwraps them. A test should confirm that each callback receives the raw payload and that it fires exactly once.